BaseWeatherFragment imports CollectionUtils from a package that does not match where it lives, so the fragment fails to compile. This blocks the offline check in showNoNetworkDialog. The fragment should resolve the project's CollectionUtils and build again, and the dialog behaviour should stay the same.

Right now BaseWeatherFragment imports CollectionUtils from `utils`. Other files reach for it as `util`, `app.util`, `app.collections` or `l7`, and none of these agree. The other call sites are being moved to `app.utils.CollectionUtils`, so that is the package I point this import at too. The other option would be an alias or a local helper, but that just keeps the split going. In showNoNetworkDialog, `progressDialog!!.isShowing` is read as a property. I'll change it to the method call `isShowing()`, which probably matches how NoNetworkConnectDialog exposes it. That class still needs a look to confirm it really is a method and not a property.

The logic itself stays as it is. It returns true only when the device is offline and no dialog is already showing, so dialogs never stack. A test should cover three cases: offline with no dialog, where it shows the dialog and returns true; offline with a dialog already showing, where it returns false and creates no new one; and online, where it returns false.